The order-commit screen has several rough edges. If a deferred or offline payment is selected and the dispatch type then becomes 1 or 2, those rows are hidden but the hidden option stays selected. Submitting asks for an address whenever the account has no default address, even after the user has picked one. Tapping a payment icon directly does nothing; only the surrounding row responds. The deferred-payment fee can show as "￥2.6" or with a long floating-point tail. Payment choice, address check and fee display should all match what the user sees, with amounts shown to the cent.

When the dispatch type is 1 or 2, the code hides yanqi_view and xianxia_view but leaves `type` alone. If the user had picked offline (3) or deferred (4), that choice is now invisible but still active. I plan to call setDefaultCheck() in that branch only when `type` is 3 or 4. A weixin or ali choice is still visible and valid, so it should stay. setDefaultCheck() probably clears the check images; whether it also resets `type`, and what submission does with a leftover 3 or 4, still needs a look. I would rather reuse that helper than write a second reset path that could drift from the one the click handlers use.

checkSubmit() tests mLoginBean.getDefault_address() == null. That describes the account, not this order. A user with no default address who has picked one is still told "请先填写地址". The value that matters is address_id, the address the order will actually use, so I will check that instead. The next branch on ischeckAddress stays as it is.

In onClick only the row ids (weixin_view, ali_view, xianxia_view, yanqi_view) have cases. I will make the icon ids weixin, ali, xianxia and yanqi fall through to the same cases, so a tap on the icon selects that payment the same way. The icons only reach onClick if this activity is registered as their click listener, and I still need to confirm that.

For the deferred option the label is the service charge plus 0.6, built by concatenating a Double. That gives "￥2.6" for a charge of "2", and some sums can show a long binary tail. Formatting with "%.2f" gives "￥2.60", and Locale.US keeps the decimal point a dot whatever the device locale. I will update the example in the comment to match. A non-numeric charge still throws NumberFormatException as before; this change is about display only, and what is sent is unaffected. The deferred fee on the sibling "Dai" commit screen and the cart totals should use the same two-decimal format so prices look consistent across the app.

Tests should check:
- a charge of "2" with yanqi selected shows "￥2.60";
- choosing yanqi or xianxia and then getting dispatch type 1 or 2 clears the selection, while weixin or ali survives;
- submitting with a chosen address but no default address gets past the address toast;
- tapping each bare icon selects its payment like its row.